The sort-and-tab setup code in the tz search screen is hard to follow because its local variable names mislead the reader. The drawable for the time sort control is called downDrawable and the one for the count sort control is called upDrawable, even though each can hold either the up or the down arrow depending on its order. The tab loop uses item1 and view1 for the title text and the indicator icon. Please rename these so each name says what the variable holds. Nothing on screen should change; this is purely to make the code easier to maintain.

Right now the sort-header refresh picks an arrow for each of the two sort controls. When timeOrder is 0 the time control gets R.mipmap.iv_down, and otherwise it gets iv_up. The count control follows the same rule based on countOrder. The trouble is the names. The time arrow is stored in downDrawable and the count arrow in upDrawable. So downDrawable can hold the up icon, and upDrawable can hold the down icon. Anyone reading binding.numberSort.setCompoundDrawables(..., upDrawable, ...) would reasonably assume the count control always shows an up arrow, which is wrong. I want the names to follow the control each arrow belongs to, so I'm calling them timeArrow and countArrow. That lines up with the timeOrder/countOrder pair and with binding.timeSort and binding.numberSort.

The tab setup loop has the same issue, only less severe. item1 is the TextView found by R.id.tab_select, and view1 is the view found by R.id.tabicon, which the existing comment already calls the indicator icon. I'm renaming them titleView and indicatorView. indicatorView matches the name the tab configuration code in ClassRecordActivity already uses for the same tabicon view. That activity is being tidied in the same pass, so the shared home1_tab_layout_item layout ends up with consistent vocabulary across screens. I prefer that to inventing a third naming scheme. It is also better than using the resource IDs as names, since tab_select describes neither role well.

This is deliberately a rename and nothing else. The selected and unselected branches keep setting the same text, the same colours (_5a8ff7 for selected, _212121 otherwise) and the same VISIBLE/GONE indicator state. The bounds are still set from each drawable's intrinsic size before it is attached. I'm leaving the (CharSequence) cast on tabTitles.get(i) as it is. Whether it is redundant depends on how tabTitles is declared, and I'd need to check that before dropping it, unlike the JsonUtil.fromJson casts being removed elsewhere. The existing note says the loop relies on setupWithViewPager creating a tab for each page. That note still describes the code accurately, and changing that behaviour is outside this rename.

The edge cases are about scope. Each local name has to be replaced at every use inside its block. If any use is missed, the code won't compile, so the compiler is a reliable check here. Because these are method-local variables, no other file can refer to them, and nothing outside this class needs to change for this part.

If I add a test, it should lock in the existing behaviour rather than the names. With timeOrder 0, timeSort should carry the iv_down drawable on its right, and with a non-zero order it should carry iv_up. The same should hold for numberSort with countOrder. In the tab loop, only the tab at selectedTab should show the highlight colour and a visible tabicon.